The number-formatting helper in MathUtils has the cryptic one-letter name `f`. It is used all over the app for discounts, rates, prices, balances and distances. Call sites are hard to read and hard to search. Callers should use a clear, descriptive name, and the formatted output should stay exactly the same.

In VIPServ, the card discount is built by calling MathUtils.f on the rate times ten with the pattern "0.0#". The interest rate text comes from MathUtils.f applied to a string. Many other screens use the same helper for the same kind of display text: the shop list adapter, shop detail, the member card order confirmation and the card details screen. The single letter says nothing about what the method does and is impossible to grep for. I want every caller to use MathUtils.format instead, with both overloads kept: the value alone, and the value plus a pattern.

This is a pure rename, so the guards around each call stay exactly as they are. That includes the rate > 0 && rate < 1 check and the empty or zero rate check that hides interestRateLayout. I probably need to rename the definition in MathUtils and update every other caller in one go, or the build breaks. I should search for any remaining references to `f`. A test should pin down that format returns the same strings as before, for example 0.85 * 10 with "0.0#" gives "8.5".